The "compare message to file" command does nothing at all today; it only writes a trace line. Users want to pick a file and learn whether the first selected message's body matches it byte for byte, or else where the two first differ. Separately, when the topic view browses messages in, the row-number column beside the table does not keep up with the rows as they arrive, so the numbers and the rows fall out of step. Both should work: the comparison should report "same" or the first differing byte offset, and the row numbers should follow every new message.

Right now compareMessageToFile in BasePanel is a stub. Its comment says no comparison is defined, and the body traces "no comparison defined" and returns. The menu entry is reachable, but choosing it gives the user nothing. The row-number redraw has a different problem. The rowHeaderList and rowHeader components get updateUI only in the refresh method that also calls tableModel.fireTableDataChanged, and that method can return early. The topic view calls refreshControls from its browse thread after each message, not that method, so the row numbers probably never get laid out again while a topic browse fills the table.

For the comparison, I want the logic separate from the dialog so a test can call it without a file chooser. I'll add a package-level method that takes a row and a File and returns the text to show. It reads the whole file with Files.readAllBytes and compares it with tableModel.getMessageBytes(row) using Arrays.mismatch. That call already returns -1 for equal arrays. When one array is a prefix of the other, it returns the shorter length, which is a sensible "first differing byte". So a file holding "order" against a body of "order 17" reports offset 5, and no length special case is needed. The text comes from the bundle: popup.comparesame when they match, or popup.comparediffer followed by the offset. I still need to check that those keys exist in the Lang bundle, and menu.msgtofile too, since I'll use it as the result dialog's title.

The public compareMessageToFile captures the selected row first, as a final local, so the listener uses the row that was current when the command was issued. It then opens the project's DirectoryChooser on the frame with an ActionListener and points it at windowSettings.getLastDirectory(). The listener gets the chosen file from the event source, builds the result and shows it in an information MessageDialog. An IOException while reading is shown as an error MessageDialog with the popup.error title, not swallowed. A very large file is read entirely into memory. I accept that, because the message body is already a full byte array.

For the row numbers, I'll move the two updateUI calls out of the table-change path and into refreshControls. refreshControls already runs for every view and, according to its caller, after each browsed message. Because the topic view calls it from its browse thread, touching Swing components directly there would be wrong. So I'll hand each updateUI to SwingUtilities.invokeLater, keeping the existing null checks. The MainTableFrame button refresh below stays as it is. The comment on refreshControls should say it now lays out the row numbers and is called off the event thread.

Tests should pin down both behaviours. For the redraw, give a panel a rowHeaderList whose repaint is counted, call refreshControls, then flush the event queue with invokeAndWait and assert at least one repaint happened. That checks the work is really queued onto the EDT. For the comparison, write a temporary file and check three cases against a row whose body is "order 17": identical content gives the same-text; "order 18" differs at 7; the shorter "order" reports 5, which covers the prefix case.